The click listener that opens a user's profile from the Discover top-kalaakar list uses the name `user2` for its constructor parameter and its local copy. That name says nothing and reads as if there were a second user. It should be renamed so the code is easier to follow, with behaviour unchanged.

Today `UserClickListener` takes the adapter and a `User` named `user2`, stores them in `adapter` and `user`, and in `onClick` copies the field into a local also called `user2`. It reads `user2.id`, and the host activity is cast to `MainActivity` to call `openProfile`. Nothing is wrong with the logic. The name is the only problem: there is just one user, and the suffix suggests there is another. I rename the parameter and the local to `user`. The constructor keeps the `this.` qualifier, so the parameter shadowing the field is harmless. Unclear locals such as `i` and the unused read of `DiscoverFragment.initialValue` stay as they are, to keep this a pure rename.

The same `user2` naming shows up in `TopKalaakarFollowClickListener`. `ProfileHeaderObserver` has generic `view`/`view2` names. Those get the same treatment alongside this one. Other listeners probably need a look for similar names. Since no behaviour changes, the test to keep is simple: tapping a user row still opens the profile for that user's id.